The data binding classes for the gold footer block and the game block are full of noise. Views get their tag cleared through redundant casts to Object, inflate results are cast by hand, and hasPendingBindings spells out a dirty-flag check through a temporary boolean. Behaviour is fine, but the noise makes these classes harder to read and review next to ordinary handwritten code. They should be tidied into idiomatic Java without changing what they do.

In BlockGoldFooterBinding the constructor clears tags on blockGoldFooterNum, blockWawaRoot, mboundView2 and mboundView3 with setTag((Object) null). The cast doesn't change which overload is chosen. The single-argument setTag call resolves to the same method without it, so I can drop it. The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to BlockGoldFooterBinding. The generic method can take an explicit type argument, DataBindingUtil.<BlockGoldFooterBinding>inflate, which keeps the return type checked without a raw cast.

hasPendingBindings sets a local z to false, flips it inside a synchronized block when mDirtyFlags != 0, and returns it after the block. Returning the comparison directly from inside the synchronized block is equivalent. The read of mDirtyFlags still happens under the lock, and the return leaves the monitor as normal. Here the read was the only work in the block, so nothing moves out of it.

The same cleanup applies to BlockGameRtBinding, which has the same three patterns. It also has an inflater.inflate call that passes (ViewGroup) null; I need to check the overloads before dropping that cast. Its comment about which tags get cleared stays accurate, since the same views are cleared. There is no behavioural change to test. It should be enough that the project compiles and that existing screens using these bindings still inflate and report pending bindings correctly.